The help-orders screen, like many activities in the app, loads its layout through a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered, and it hides which layout is meant. The screen should point to its layout by name.

Right now MultiHelpNewActivity.onCreate calls setContentView(2131493054) and then binds with ButterKnife. The number is a frozen copy of whatever generated resource ID the layout had at one moment. If the resource table shifts, the literal can point to a different layout or to nothing, and ButterKnife binding of backImg and the tab views would then fail at runtime. The fix is to use R.layout.activity_multi_help_new, which means importing com.syrorix.xilin.R in this file. ServiceOrderNewActivity shares the same literal and gets the same name, which confirms the mapping.

I'm keeping the scope to layout IDs across the activities and leaving other literals, such as the setLeftImage numbers, for another pass. A check should confirm that the screen inflates and that backImg plus the tab layout and pager bind without null fields. Other places still using raw numbers probably need a look later.